The fields in LevelData have names that say nothing about their use. For example, the table of bomb damage per enemy type is called thresholdTable, and enemy health is called timeLimit. This makes the explosion, combat and menu code misleading to read. Give these fields names that match what they hold, with no change in game behaviour.

Right now, when an explosion overlaps an enemy's first box, it calls enemy.takeDamage with LevelData.thresholdTable[type][enemy.type]. That table holds damage values, with one row per bomb type and one column per enemy type. Its name suggests some kind of limit, so anyone reading the hit code could misread it. Other names in LevelData are just as vague: timeLimit holds enemy health, offsetTable holds aim offsets, levelStats holds hero damage, and initialCount holds a screen margin. I am renaming the fields, not wrapping them in accessor methods. They are plain public statics that are indexed directly, and a rename keeps every call site simple.

The rename only affects names, so every reference has to move together. That covers Explosion, Fireball, Missile, the menu and game scenes, the tests, and probably other files that I still need to check. The Javadoc comments should also describe what each table means. The tests should still pass with the same numbers. BagTest expects 700 minus bombDamage[3][0]. EnemyTest expects an enemy to survive enemyHealth minus 1 damage and to change action on the next hit.